In the order list's pay-button click handler, the Intent that opens the checkout screen is named `aIntent`. That name carries a stray "a" prefix and doesn't match the plain naming elsewhere. It should get a conventional name so the handler reads cleanly. How the checkout screen is launched must not change.

The click listener in ProductOrderItemViewDelegate builds an Intent aimed at CheckStandActivity. It puts productId, orderNo and orderTotalMoney on it as extras, each turned into a string with String.valueOf, and starts the activity from the view's context. The only problem is that the local is called `aIntent`. The prefix tells the reader nothing, and a plain `intent` is clearer. The variable lives only inside onClick, so nothing outside depends on its name.

I'm renaming it in place and leaving the extra keys, value conversions and target activity exactly as they are. The comment above the block says those keys must match what the checkout screen reads, so none of that should move. No other file needs changing. Behaviour is identical, so a test only needs to confirm that tapping pay still launches CheckStandActivity with the same three string extras.